The image upload helper works, but it is hard to read and easy to break. Names are misleading or misspelled: the rotate helper's name suggests it rotates an ImageView, a JPEG quality value is called "options", and a parameter that carries the upload token is called "key". The switch on upload type uses bare numbers even though named type constants exist, and those constants can be reassigned. Please tidy this class so names say what things are and intent is explicit. Behaviour must not change: same compression loop, rotation, recycling, callbacks and result codes.

This class decodes, rotates, compresses and uploads images, and it reports results back on the GL thread. The logic is fine, but the naming works against anyone reading it. The rotate helper is called rotaingImageView, which is misspelled, and it takes and returns a Bitmap, not a view. Its local is called mutable, but it simply holds the rotated result or, after an OutOfMemoryError, the source. In getCompressDataFromBitmap, the variable options is the JPEG quality. The first compress call also passes a literal 100 instead of that variable, so the loop's starting value and the first call could drift apart. I'll rename these to rotateBitmap, rotated and quality, and pass quality on the first call too. The loop condition and the step of 10 stay the same.

rotateBitmap is public static, so I need to search the project for other callers of rotaingImageView before renaming it. That includes any reflection or native lookup by name. The only caller I know of is compressAndUploadImageFile. The recycle rule stays exactly as it is: the source is recycled only when createBitmap returned a different object. For angle 0, createBitmap may hand back the source itself, and that identity check is what keeps us from recycling the bitmap we return.

In uploadImageFile, the parameter called key is passed to compressAndUploadImageFile and uploadImageData as the token. Calling it token matches how it is used. The switch compares uploadOpType against 0 through 3, while UPLOAD_OP_TYPE_FILE, UPLOAD_OP_TYPE_TAKE_PHOTO and the others sit right above it, unused there. Case labels have to be compile-time constants, so the constants must become final before I can use them in the switch. Making them final also stops accidental reassignment. I'll grep for any writes to them first, since a public static non-final field could be assigned somewhere.

In startUploadImageFile, the guard uses the non-short-circuit & between three boolean comparisons. The operands have no side effects, so switching to && changes nothing except clarity. I'm only tightening the boolean operators in that condition; the checks themselves stay the same. The info.isOK() == true comparison becomes plain info.isOK().

uploadCallback copies its parameters into final locals only so the anonymous Runnable can capture them. The parameters are never reassigned in the method, so they are effectively final. Capturing them directly works if the project compiles at Java 8 source level or newer. That needs a look at the build configuration. If it is older, the copies have to stay. The ContentResolver local in the activity result listener has a garbled name, and I'll rename it to contentResolver.

None of this should change behaviour, so tests should pin down the existing behaviour. getCompressDataFromBitmap should return quality-100 output when that is already within _maxFileSize. It should step down by 10 until the output fits or quality is no longer above _minCompress. rotateBitmap with angle 0 must not recycle the bitmap it returns, and with a non-zero angle it must recycle the source. Each upload type constant should still route to the same branch it did as a bare literal. uploadCallback should still deliver the same id, code and message to QiNiuUpdateCallback.